On the team value screen, swiping the pager to another page leaves the tab strip highlighting the old tab. Also, after the view is recreated, the player value list can come back empty. The tabs should follow swipes, and the list should show its data again after recreation.

Two problems show up. First, `mPageChangeCallback.onPageSelected` only pushes the matching base value into the selected `TeamCommonFragment`. It never updates `mBinding.tabs`, so a swipe changes the page but the tab highlight stays put. The fix is to set `mBinding.tabs.currentTab = position` at the start of the callback. The tab click handler probably sets the pager item, which fires this callback again. Setting the same tab index should be harmless, but I still need to check that it doesn't start a loop.

Second, `initRecycleView` only creates and attaches `PlayerValueAdapter` when `nodeAdapter` is null. When the view is rebuilt, the fragment keeps `nodeAdapter`, but `mBinding.rvList` is a new RecyclerView with no adapter, so nothing is attached. I'd rather not always build a new adapter, so I also recreate and attach it when `rvList.adapter !== nodeAdapter`, using an identity check. Whatever fills `nodeAdapter` with data has to run after this. A test should swipe pages and check the selected tab, then recreate the view and check that the list has items.